On the equipment detail screen, if the detail request succeeds but returns no result and nothing has been loaded before, the screen still tries to fill in details from empty data. Instead it should show the empty state with a way to reload.

In the success branch of the response handler, when `baseResult.isOk()` holds, I only assign `equipDetailDto` if `getResult()` is non-null, and then I call `setData()` regardless. That is fine on a refresh, because the earlier detail is kept. On a first load with a null result, though, `equipDetailDto` is still null and `setData()` runs on nothing. It probably dereferences the object and crashes, or at best leaves a blank screen.

I'm keeping the rule that a null result leaves the previous object in place, since wiping a loaded screen over an empty response is worse. I'll guard the call on `equipDetailDto` itself, not on the result, and when it is null I'll call `showEmptyFl(tryloadOnClickListener)`. That mirrors how the error branch already uses `showErrorFl` with the same listener. A test should cover three cases: a first load with a null result shows the empty frame, a null result after an earlier load keeps the old data, and a non-null result renders normally.